The code carries explicit casts that do nothing, because the expressions already have the target type. Examples are a BEnum cast on getEnum(), a BEnumRange cast on getRange(), and a BFacets cast on getSlotFacets(). They add noise and compiler warnings. The module should read cleanly with no change in behaviour.

In this class, the enum getter casts fieldObject.getEnum() to BEnum before returning it. The setter casts getEnum().getRange() to BEnumRange. The facet lookup casts nvObject.getSlotFacets(...) to BFacets before reading "min" and "max". The other casts in these files follow the same pattern. There, getEnum() is cast to BEnum, Property constants are cast to Property, BFacets.NULL is cast to BFacets, an int mask is cast to int, and copyData() is cast to BLonData. If the declared return types already match, every one of these casts is redundant, and javac or the IDE flags them.

I want to drop only the cast and leave each expression and its null checks as they are. Removing a cast that has no effect cannot change what runs. The one thing I have to make sure of is that each declared type really matches. If any method returns a wider type, removing its cast breaks the compile, so a clean build across the module is the real test. No behavioural test is needed beyond the existing ones still passing.